In the result classes that parse JSON out of a Bundle, the local holding the raw payload is called `str`. That says nothing about what it holds, so the parsing paths are harder to read. The variable should be named for its content, with behaviour left exactly as it is.

In LabelResult, when `key_image_label_detect_is_return_feature` is true, the code reads the `image_label_detect` string from the bundle into `str`. It checks that the value is non-null and non-empty with TextUtils, then hands it to Gson to build a LabelResult, which goes to setDetectResult. SimilarityResult has the same pattern for `label_calculate_similarity_result`. The problem is purely readability. A generic `str` hides that the value is a serialized result, and with two sibling classes shaped alike it helps to name each one after its payload. So I'll use `labelJson` here and `similarityJson` in SimilarityResult.

This is a rename only. The bundle keys, the null/empty guard, the Gson call and the result handling all stay as they are. I'm not merging the redundant null check into TextUtils.isEmpty, so behaviour stays identical. The variable is local to the branch, so nothing else refers to it. A compile plus the existing parsing tests, if any, should be enough.